Form fields can't carry a structure tag in tagged documents the way other taggable page elements do, because FormElement extends plain PageElement. Form fields, like bar codes, lists, lines, images and links, should take part in tagged-PDF output and be accessible.

FormElement today derives straight from PageElement. When it draws, it adds a widget to the page's annotations and the field to the document's form. But it does not get the tag handling that the taggable elements share. In Line and BackgroundImage, that handling means getTag and setTag, giving a default Artifact when the document is tagged, then writing the tag and closing it with Tag.endTaggedContent. Dim2Barcode and List are being moved onto the same taggable base. So the cleanest fix is to make FormElement extend TaggablePageElement too, rather than add tag fields and accessors to FormElement alone and duplicate the logic.

Changing the superclass alone doesn't change drawing. FormElement's draw logic and its subclasses still need a look to decide whether and how a field writes its tag. That includes what a widget annotation should be tagged as. Anything that checks for PageElement still works, since the new base probably extends it. A test should confirm that a form element accepts a tag and still renders its widget and field as before in an untagged document.